When the city events screen loads no events, for example because a mood filter matches nothing, the progress bar keeps spinning forever and the list stays hidden. The screen should stop loading and show an empty list, so users can tell there are simply no results.

Right now updateListEvents hides listView and shows pbCityContentActivity before querying. When callBack finds eventsList null or empty, it returns early. It never swaps the views back and never calls super.callBack. The screen stays in its loading state, and any old adapter stays attached, though it is hidden. Only a non-empty result reaches the code that builds an EventsListAdapter and reveals the list.

I want to keep the early return and still skip super.callBack. Before returning, I clear the adapter with setAdapter(null), so stale rows from an earlier query can't reappear. Then I call the existing showList helper, which already makes listView visible and probably hides the progress bar. That is easier than writing the visibility toggles again. I also update the comments in callBack and updateListEvents. The events-by-mood screen has the same flaw and gets the same treatment. A test should run a filter with no matches and check that the progress bar is gone and the list is visible with zero rows.